When a media renderer appears or disappears, the player picker keeps showing the old list. It only catches up on the next device event. The picker should show the current set of renderers as soon as each device event arrives, so users can pick a player that has just appeared.

Right now onMyMediaPlayerDeviceEvent runs on the main thread and calls playerAdapter.notifyDataSetChanged() first. Only after that does it rebuild MyMediaMainActivity.mymediaPlayerDeviceList from MediaRegistry.getInstance().getMediaRenderers(). The adapter probably reads that static list for its count and rows, so when it redraws after the notify it still holds the previous snapshot. The existing doc comment even says the picker "sees the new list on its next redraw", which is the bug described as if it were intended. The fix is to fetch the renderers and replace the list before notifying the adapter. I also rewrite the comment to match the new order.

Making the adapter query the registry itself would be a wider change, and it would leave the shared static list stale for anything else that reads it. A null playerAdapter still just skips the notify, and the list is still refreshed. It also still needs a check whether the adapter holds its own reference to the old ArrayList instead of reading the static field; if it does, swapping the field would not reach it. A test should post a DeviceEvent after the registry changes and assert that the adapter's item count matches the new renderer count right away.